Two names in the message-handling code say the wrong thing. Stream.write does not write anything: it handles one incoming message of a given type, read from a buffer. Resources.tileCache does not cache tiles: it holds the map's objects by uid. I want both renamed so they say what they do, because the current names send readers looking in the wrong place.

Stream.write takes a message type and a PacketBuffer and switches on the type. The cases move objects, spawn them, remove them and set their stats. The dispatch loop in Stream calls it for each queued payload, and TileMap.loadMap calls it with type 35 for each object in map data. Resources.tileCache is a LongKeyTree that its own comment already calls "the map's objects by uid". Stream looks objects up and inserts them there. Resources inserts the player after loading a map, TileMap.loadMap clears it on reload, and the per-frame code in Resources removes nodes from its root. I am renaming write to handleMessage, which matches its doc comment, and tileCache to objects, which matches its use. Only the names change; the behaviour stays the same.

Every caller has to move with it. That means TileMap.loadMap, Resources, the FieldRulesTest call with type 10, and the lookups in ChannelTest and FieldTest. I will also fix the comments in TileMap that mention the tile cache and Game.buffer. While I'm in TileMap, I'll give easeStep's parameters and the wrap-copy locals in the drawing code readable names. The existing tests should still pass unchanged apart from the renamed calls. I'll grep for any remaining uses of tileCache or Stream.write.